The charger screens carry leftover names that misdescribe what they hold, and that makes the code harder to read and review. In the charger record screen, the pile state read from the intent is called `vinState`, as if it were a vehicle value. The helper that steps back six days uses "sevenDay" locals. A whole list of charge records is held in a singular `chargerRecordBean`. There is also a redundant cast on the Gson parse result. I want these names to match their meaning and the cast dropped. Behaviour must stay exactly as it is.

In `ChargerRecordActivity`, the intent's "elePileStates" list has its first entry stored in a local named `vinState`. That value is compared against "OffLine", "Idle", "Working" and "Fault" to pick the pile icon for `ivEnergyCarState`. The value is a charging-pile state, not anything about a VIN. The name probably comes from the car screens, and it invites a reader to look for vehicle logic that is not there. I'll rename it `elePileState`, matching `elePileId` and `elePileIds` just above. The if/else-if chain and the two separate ifs stay exactly as written. The comment about other states leaving the icon unchanged still holds.

`getSixDayBefore` subtracts `oneDayTime * 6`, yet its locals are `sevenDayBeforeLong` and `sevenDayBeforeDate`. Someone skimming could take that mismatch for an off-by-one and "fix" the arithmetic. Renaming the locals to six-day names removes that trap and leaves the multiplier alone.

In `parseJson`, the result of `NBSGsonInstrumentation.fromJson(new Gson(), response, ChargerRecordListBean.class)` is cast to `ChargerRecordListBean`. The other screens I'm touching, `SelectChargerActivity` and `SelectEleStationActivity`, have the same cast and can lose it at the same time. I'm assuming the wrapper is generic on the class argument, like Gson's own `fromJson`. I still need to check its signature, because the compiler will refuse the assignment if it returns Object. The record list from `getData().getData()` is also called `chargerRecordBean`, singular, even though it is a `List`. I'll rename it `chargerRecordBeans` and update every use: the empty-first-page check, the `< 20` last-page check, the `addAll` on refresh, and the size-zero toast versus `addAll` plus notify on load-more. `ChargerDetailActivity` builds the same list under the same singular name before `sortListWithTime` and the nozzle-matching loop, so it gets the same rename for consistency.

The other local renames in those files are the same kind of clean-up. In `ChargerDetailActivity`, the `initHeaderView` parameter `faultNetData` becomes `headerData`, since it is used for the header whether or not the pile is faulted. In `SelectChargerActivity`, `selectChargerList` in `saveSearchHistory` becomes `existingRecords`, because it holds the history rows found for that object. In `SelectEleStationActivity`, the loop variable `vid` becomes `stationId`. That file also drops its `findViewById` casts and inlines a single-use holder variable. I'm not redesigning the parsing or the paging here. The paging comment already notes the extra request when the total is a multiple of 20, and that quirk stays as is. This pass is only about names, casts and one inlined variable.

The renames don't touch any edge case. A missing data object still throws inside `parseJson`, and `onResponse` still catches it. An empty first page still shows the no-data panel. An empty load-more page still reaches the `no_more_data` toast. Code 0 still goes to `gotoLoginActivity`.

All of these are local variables, parameters or casts, so no callers elsewhere change, apart from making sure no remaining reference to an old name is left behind. A clean compile is the main check. If a test exists, it should pin `getSixDayBefore` to a date six days earlier, and check that each of the four state strings picks the expected pile drawable. It should also check the paging flags: fewer than 20 rows disables pull-to-load, and a full page keeps it on.